The preferences class offers the affiliate values (activity id, code, expiry time) and the rate-us review next date only as paired get/set functions. Kotlin callers that want to read or assign them the way they do the other stored values, such as the Renbevan popup date, cannot, so they end up calling setters by hand. Please make these values readable and assignable as ordinary properties, without breaking existing callers of the current functions.

Today the affiliate values are stored through getAffiliateActivityId/setAffiliateActivityId, getAffiliateCode/setAffiliateCode and getAffiliateExpiresAt/setAffiliateExpiresAt, and setAffiliateExpiresAt writes the date with toString() under AFFILIATE_EXPIRES_AT. The rate-us review date has get/setRateUsReviewNextDateV2 functions. Other values in the class, such as renbevanMainPopupNextDate, are already vars with @JvmName on the accessors. I want these values in the same form. A plain var named affiliateCode would compile to getAffiliateCode/setAffiliateCode on the JVM, which clashes with the existing functions. So I give each accessor an explicit @JvmName, the same way the Renbevan property does, and keep both the functions and the properties.

For the affiliate properties I have the accessors call the existing get/set functions rather than the store directly, so storage and parsing logic stays in one place. For rateUsReviewNextDateV2 I copy the Renbevan pattern: read RATE_US_REVIEW_NEXT_DATE_V2 with getString and fall back to "" when nothing is stored, and write it with putString. I should check that this matches what getRateUsReviewNextDateV2 returns for a missing key, so the two paths agree. affiliateCode stays nullable, as the getter probably already is. A test should check that assigning through a property and reading through the matching function gives the same value, in both directions. It should also check the empty-string default for the review date. Callers that still use setters can move over gradually.